Several test classes each carry their own identical private helper that returns the most recent toast, or null if none was shown. The duplication is noise, and fixes can drift between copies. Toast lookup should live in one shared place that every test uses.

Today SocialLoginTest, FloatAndSessionTest, GameAppTest, PaymentJobsTest and LoginJobsTest each define a private lastToast() that reads Host.toasts() and returns the last entry, or null when the list is empty. Each class imports java.util.List only for that helper. Since every copy already goes through Host, I am moving the helper into Host as a static lastToast() and having each test call it directly. An abstract base test class would also remove the copies, but the tests already share Host and not a superclass, so Host is the natural home.

The null-on-empty behaviour must stay exactly the same, because GameAppTest asserts null when no toast appears, and one waitFor lambda guards against null before calling startsWith. With the helpers gone, the List imports become unused and go too. Other test files in the project probably have the same helper and need the same cleanup.